Attaching a contract file on the add-contract screen is unreliable in three ways. A selected file whose name has no dot crashes the screen. Old .xls spreadsheets are not recognised by their MIME type. Deleting an attached file leaves it counted as attached, so it may still be submitted. All three should behave correctly.

When a file comes back, the code splits the name and reads `split0[1]` as the extension. A name with no dot gives a one-element array, so that index throws. I'll guard on the array's size and use an empty extension when it is too short. An empty extension is not jpg, png or jpeg, so such a file just gets the generic file icon. That is the same fallback the comment already describes, which is why I prefer it to rejecting the file. A name like "a.b.jpg" still reads the second segment and gets no preview. I'm leaving that as it is.

The `XLS` constant holds two MIME types joined by a space, "application/vnd.ms-excel application/x-excel". That is not a valid single type, so comparisons against it, or a picker filter built from it, probably never match. I'll reduce it to "application/vnd.ms-excel". Where the constant is used still needs a look.

The delete listener on the preview removes the view but leaves `filePath` set. I'll clear it there too. Tests should cover a dotless name, an .xls pick, and that deleting the preview empties `filePath`.